The answer parameters of `registerCheck` in `HealthAndSafetyCheckViewModel` are named `issue2HasIssue` through `issue6HasIssue`, while their paired detail fields are `details1` through `details5`. The numbering is off by one, and the "HasIssue" wording says more than the code knows: the value is just whether a row's yes box is ticked. Callers who pass by name have to remember the offset. The answer names should count from one and line up with the details, with the same behaviour as today.

Right now `registerCheck` takes a direction and then five boolean/detail pairs. It fetches `getAllChecks()` and passes `checks[0]` through `checks[4]`, in order, with those pairs. The booleans are called `issue2HasIssue` to `issue6HasIssue`, but they sit next to `details1` to `details5` and go with registry entries 0 to 4. That mismatch shows up as soon as you read the function. The dialog fragment makes it worse, because it calls with named arguments and sets `issue2HasIssue = answers[0].cbYes.isChecked`. I will rename them `answer1` to `answer5`. The word "answer" matches what the fragment sends, which is only a checkbox state, and it does not claim that "yes" means there is an issue. I am not building a list or data class from the pairs. That would be a larger change to the API, and the positional pass-through to the save call would have to be rewritten as well.

This is a pure rename, so the argument order, the `checks[i]` indexing and the requirement for at least five registry entries all stay as they are. The comment that names the pairing needs to be updated, and so does the matching comment in `HealthAndSafetyCheckDialogFragment`. Any other caller that uses named arguments would fail to compile, so I should search the project for other uses, including tests. A test should check that `answers[n]` and `details[n+1]` are saved next to `checks[n]`.